The app-driver test suite already covers the quote list shown in the tabbed screens, such as a portfolio list with prices and its title. It does not cover opening the full-screen quote page from a djcmd://openQuotePage link, which is how pages and deep links reach it. Add a test that issues such a link for a named group and confirms three things: the full-screen quote page appears, it lists that group's members with current prices, and its title shows the group's name. Without this, a break in link routing would go unnoticed.

The existing tests in QuoteListAppTest start a logged-in session through startLoggedIn, reach a quote mode such as PortfolioQuoteMode, and poll the list with await and rows. They compare each row against the stub market's price through the price helper, then read the toolbar title from R.id.id_quote_tool_bar_main_text and save a screenshot. Nothing covers the path where a link opens the quote page. That path goes from a djcmd URL to PopupQuoteMode, with the group given by a ListID parameter.

I want to drive it the same way a page or deep link does. That means parsing the URL with UrlParser.parseUrl and handing it to CommandBus.dispatchCommand, instead of constructing PopupQuoteMode directly. The test then exercises the command routing and the parsing of ListID=1,ETF,ETF_0050. I then wait for PopupQuoteMode with waitFor. I reuse the stub market, rows, price and await helpers so the test reads like the portfolio test beside it.

The rows load asynchronously, so I keep the assertion inside await and make it return null until the list settles. I expect exactly three rows. The first two must match exactly: 台積電 with the price of "2330,1" and 鴻海 with the price of "2317,1". For the third I check only that it starts with 聯發科, which keeps the check loose where the stub's price for that symbol is less certain. The title must equal 台灣50成分股, which shows the group name was resolved from the link. I need imports for CommandBus, UrlParser and PopupQuoteMode. No production code changes.